The news list in NewsListPresenter can stall when a request fails. After a failed "load more", further pages are probably never requested, and when the server returns an error response the loading indicator stays on screen. The list is also changed on the network callback thread while the adapter may be reading it, which risks crashes or stale rows. Failed requests should leave the list usable and retryable, and list updates should happen safely.

Today onNewsListResponse parses the rows, clears newsList on a refresh, sets hasMore from the page size against limit, and appends the parsed items, all on the callback thread. Only showNewsOnUi is posted with runOnUiThread. So the backing list of a visible adapter changes off the main thread, and the adapter can see a size that no longer matches what it was told. I want the clear and the addAll inside the same runOnUiThread block as showNewsOnUi. That way the data change and the notify happen together. The refresh clear still comes only after a successful parse, so a failed refresh still leaves the old list visible.

The failure paths are the other problem. Nothing sets hasMore back, so a failed page is probably never fetched again if hasMore is cleared when a load-more starts. That needs checking. I restore hasMore to true for non-refresh requests, both in the result listener (transport failures) and in the error branch of the response handler. I leave refresh alone because it does not use paging state in the same way. The error branch also only logs, so any spinner stays up. I post hideLoadingOnUi there too.

A test should cover four cases. A failed load-more, followed by scrolling again, should request the same page. An error response should hide the loading indicator. A failed refresh should keep the previous items. A successful refresh should replace the items exactly once, with no duplicates.